The shared background coroutine scope is referred to by several project-specific scope types: BackgroundScope where it is declared, CoroutineScopeHandle in the reminder dismiss click listener, and AppCoroutineScope in the dismiss receiver. The scope should have one standard coroutine scope type everywhere, so callers agree on its type and code that holds it keeps compiling.

Right now the dismiss click listener writes the "dismissed_" + j9 + "_" + reminderIndex flag to the "reminder_state" preferences. It then stores CoroutineScopes.scope in a local of type CoroutineScopeHandle, even though that field is declared as BackgroundScope. The receiver does the same with AppCoroutineScope. It is unclear how these wrapper types relate, and they add nothing over kotlinx's CoroutineScope. I am retyping CoroutineScopes.scope, and the matching field in AppForegroundMonitor, as plain CoroutineScope. This local then has to become CoroutineScope too, because a general CoroutineScope cannot be assigned to a narrower handle type. I prefer this to adding casts or keeping a wrapper, because the value is just a SupervisorJob plus the io dispatcher.

I still need to check that AppUtils.wrapWithDispatcher returns something assignable to CoroutineScope. I also need to search for any other references to CoroutineScopeHandle, AppCoroutineScope or BackgroundScope. Behaviour should not change: completion still runs on the shared app scope. A test should check that a dismiss with j9 >= 0 writes the flag and starts CompleteTaskTask for that task.